The "don't show the loading dialog again while it is already showing" check is duplicated in the activity and fragment base wrappers. The loading dialog should own that rule itself. Then every caller gets the same behaviour and the two copies can't drift apart.

Today showDialog in the activity wrapper creates LoadingDialogFragment lazily. It shows it under "dialog_loading" only when getDialog() is null or not showing. The fragment wrapper repeats that exact condition around its own show call, which uses getFragmentManager(). The guard is about the dialog's own state, not the host's, so it belongs in LoadingDialogFragment. I'll override show(FragmentManager, String) there so it calls super only when the dialog is absent or not showing. Both wrappers then just call show, and their comments drop the "not shown again" clause.

Putting the guard in the override rather than a new helper keeps the normal DialogFragment call working for anyone. Once the dialog has been dismissed it can be shown again, which matches the old behaviour. In the tests, the helper that finds the dialogs an activity showed probably fits better in Screens, so both login and orders tests can use it. A test should show that a second showDialog while the first is visible adds no extra shown dialog.